Comments in the test and navigation code still carry internal tracking labels such as "J11", "J13" and "part 07". These labels mean nothing to someone reading the code now and add noise. The comments should describe only the behaviour, in plain words that stand on their own.

In HomeScreenTest the class KDoc and the pull-to-refresh test's KDoc both start with "J11". The nav host graph comments do the same with "part 07", "J13", "J30" and similar. These are bookkeeping markers from some planning scheme. A reader cannot use them to find anything, and they make each sentence harder to read. I am deleting only the label and keeping the rest of each comment. Where needed, I recapitalise the first word, as in "On a first start…" and "Pull-to-refresh: …". The described behaviour, including the 50 m threshold, stays as it is.

This changes comments only. No code, test names or assertions change, so behaviour is unaffected and no new test is needed. The existing tests should still compile and pass. Other files probably use the same labels, so I want to search the project for the "J" and "part" prefixes and clean them up in one consistent pass.